The movie list screen has moved from a standalone view to a fragment with pull-to-refresh, but the movie list adapter still expects the old view type. It also refers to the movie response type without importing it, so the list does not build. The adapter needs to work with the fragment.

Right now the adapter keeps a final back-reference typed as MovieListView, and its constructor takes one along with the raw list and the list type. Its `movies` field is declared as `List<GetMovieListResponse.Movie>`, but the file imports only the nested `Movie` class, not `GetMovieListResponse`. That qualified name does not resolve. The refresh task is also moving to the fragment and its `movieItems`, so the adapter has to take the same owner type, or the fragment cannot hand itself in.

I am changing the field and constructor parameter type to MovieListFragment. I am keeping the name `movieListView` so the adapter's existing uses stay untouched, even though a rename would read better; that can come later. I am adding the `GetMovieListResponse` import here, and the same one goes into the related click-handling file. I still need to check that every member the adapter reaches through `movieListView` exists on the fragment, because it probably used view-specific members before.

A test should build the adapter with a fragment and a list. It should then check that the count matches the list size and that `listType` is kept as passed.